Exports never include the app's branded ending. Today the fragment exports with a text-bitmap callback that always returns null, so no ending text can be drawn. An export should be able to append the branded ending, with its text message rendered to fit the canvas, whenever the app enables endings.

Right now exportTo in MementoEditorImpl takes getTextBitmap as a plain (String, Int, Int) -> Bitmap? and passes it through exportVideo to the VideoEditorApi implementation. The fragment calls it with a lambda returning null and no endings, so an ending's text can never be drawn. Rendering that text probably means inflating or downloading assets off the main thread. Also, the ending files are chosen by aspect ratio, so the callback should take the message and a Float ratio instead of explicit pixel sizes. It should return a non-null Bitmap, because a missing ending image isn't a state the exporter should have to handle.

I'm changing the type to suspend (String, Float) -> Bitmap everywhere it appears. That covers this file's exportTo and its private helper, the VideoEditorApi interface, and EditorFragment's override. The caller side moves to a size-selected listener that reads the ending view model and the canvas aspect ratio. The aspect ratio falls back to 1f when there is no timeline state or the height is zero. The exporter must now invoke the callback from a coroutine, which still needs a look. A test should pin that the ratio and message reach the callback unchanged, and that a null endings list exports clips alone.